The playlist load button action imports its coroutine scope, launcher, `Unit`, `Function0` and `MutableState` from app-local packages such as `app.concurrent`, `app.core`, `app.func` and `app.state`. Many neighbouring files are moving to the standard Kotlin, kotlinx.coroutines and Compose runtime types. While this class still uses the local ones, its types probably won't match its callers or the jobs it starts. It should use the same standard types and the same job-launch entry point as the other migrated files. Its behaviour must not change: it still clears state, starts one background job and returns `Unit`.

`LoadAction.invoke` switches on `variant`. Both branches first reset state. The save branch clears the error and result `MutableState`s and then calls `BuildersKt.launch(this.scope, null, null, new PlaylistSaveJob(...), 3)`. The default branch casts `arg` to `AppNavigator` and clears the error and result states. It then launches a `PlaylistRefreshJob` the same way. Both branches return `Unit.INSTANCE`. All of these types come from `app.*` packages. Sibling files such as `ScopeLauncher`, `SettingsScreen` and `SuspendWork` are being switched to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. If this class stays on the old packages, its `Function0` and `MutableState` probably stop lining up with what the screen passes in.

I'll repoint the imports to the standard packages. Each launch call becomes `a0_2.y(...)` with the same argument shape. The name `a0_2` is unclear, but the other migrated files already route `launch` through it with the same five-argument form. I could import kotlinx's `BuildersKt` directly instead, but that would make this file the odd one out. Matching the siblings keeps one launch entry point across the codebase. The `@Override` comment now reads just `Function0`.

The order of state resets and the arguments stay exactly as they are, including the trailing `3`. I read that `3` as a defaults mask. `SuspendWork` passes an explicit `start` with `1`, which fits that reading, so I won't touch it. The job constructors keep their argument lists and the trailing null continuation. `PlaylistSaveJob` and `PlaylistRefreshJob` probably need the same import migration so their `MutableState` and `CoroutineScope` parameters match; that still needs a look. A test should check each variant separately. It should confirm the error and result states are cleared before the job runs, that exactly one job is launched in `scope`, and that `invoke` returns `Unit.INSTANCE`.